The UI-update message code 22 is written twice: once in the fragment's uiUpdateWhat field and again as a bare case label in UiUpdateCallback. A comment asks readers to keep them matched. I want one definition, so changing the code cannot silently stop the UI from refreshing.

Today the fragment declares `private final int uiUpdateWhat = 22` and posts with it. UiUpdateCallback.handleMessage switches on msg.what with a literal `case 22`. The only thing linking the two is a comment saying they must match. If someone changes the field, messages would no longer reach the MSG_UI_UPDATE branch. That branch re-checks musicBusiness against MusicBusiness.getInstance() and refreshes the rows, so the list would go stale with no error. The fix is to make the case label use uiUpdateWhat itself and reword the comment so it just describes the field.

This works because a final int initialised with a literal is a constant variable, which Java accepts as a case label. I am keeping it as an instance field rather than making it static. I still need to confirm that UiUpdateCallback is a non-static inner class, because a static nested class could not name an instance field. A test should post a message with uiUpdateWhat and check that it reaches the update branch.